The category grid and the other category adapters are hard to follow because they use model classes whose names say nothing about categories. Categories arrive as `ResultStatus` objects, read through `getCode()` and `getMessage()`. Their styling is a `MessageRecord` whose `getTitle()` is really a text colour, `getSize()` a bold flag, `getSender()` a badge image id and `getReceiver()` an icon folder. Anyone reading the adapter has to reverse-map each accessor to learn what it means. The models and their accessors should be named for what they hold, so the display code reads plainly. Rendering behaviour must not change.

Right now, for each cell index below `activity.categories.size()`, `CategoryGridAdapter` casts the entry to `ResultStatus`. It looks up a `MessageRecord` in `activity.viewCache` by `getCode()`. When a record is found, it does four things. It applies `getTitle()` as a colour through `Color.parseColor`, skipping empty values and the literal "null". It logs the raw `getSender()` value and builds a URL from it that is never used. It sets fake bold when `getSize() == 1`. It builds an icon URL from `getReceiver()` as `imageBaseUrl + id + "/" + id + "_200.png"`. After that it sets the label to `getMessage()`. The logic is fine; the names are the problem. A colour called "title" and a bold flag called "size" are easy to misuse.

I'm renaming the types to `Category` and `CategoryStyle` and the accessors to `getCategoryId`, `getCategoryName`, `getColor`, `getBold`, `getTriangle` and `getImg`. I'll do it everywhere they are used, not just in this adapter. I considered adding descriptive wrappers around the old classes, but that would leave two names for each field. `CategoryStyle` still has no declared serialVersionUID. Renaming the class probably changes its computed UID, so any serialized copies need a look. I'm leaving the field names alone.

The rename must not change behaviour. That means the same "null" and empty checks, the same throwing on an unparseable colour, the same `== 1` bold test, and the same URL formats. This adapter's icon base stays `ServerConfig.imageBaseUrl`, unlike `ProductCategoryAdapter`, which uses `categoryImageUrl`. `ProductCategoryAdapter`, `SubCategoryAdapter` and `CategoryListAdapter` change in the same way. Whatever fills `categories`, `viewCache` and `itemCache`, and any click listener that reads a category back from a view tag, also needs updating so the casts still hold. A test should render a grid with one styled and one unstyled category. It should check the label text, the colour, bold, and the icon URL requested. A short last row should give empty cells with no click listener.